Several dialogs and the tab menu make backgrounds transparent by passing a bare 0 as the colour, so readers must work out or be told by comments that 0 means transparent. The code should say "transparent" directly, with no change in how anything looks.

In InviteDialog.showDialog the window background is set to new ColorDrawable(0) after a null check on getWindow(). 0 is an ARGB value with zero alpha, so it is fully transparent. The code already works; the issue is readability. The same literal appears across the other dialogs and in TabMenu.clearHighlight, and three places lean on comments to say what 0 means. I'll use the framework constant Color.TRANSPARENT, which probably equals 0, so rendering should not change. That beats adding a local constant, because every Android reader already knows the framework name.

This file needs the android.graphics.Color import, and so does each sibling file that lacks it. Any comment that explains the 0 becomes redundant and should be reworded. A check on a created dialog could confirm its window background is a ColorDrawable whose colour is Color.TRANSPARENT.